Reusing an HttpOperation after clear() is unreliable. The input document built for the previous request is kept, so a later request can send stale content. Separately, if reading the request body throws an IOException, the read loop can spin forever. Reuse should start clean, and a read failure should end the loop.

Right now clear() resets the query, content and header params, the output names, lastQueryString, method and conn. Its own comment says the document carries over. So document, rootElement and currentElement survive a reset, and the next request built on the same operation probably writes the old elements into its body. The fix is to null those three fields in clear() along with the rest. Part types, encodings and the last response code and message still carry over on purpose. I'll update the comment so it lists the document among the things that are reset.

In the do/while that reads through isr, an IOException is caught and logged. But c keeps its last value, which is not -1, so the loop condition never ends the loop. If the error repeats, the loop never exits. Setting c to -1 in the catch stops it after a single warning. Tests should cover two things: after clear(), the document-related fields are null and the next request carries no old body; and a reader that throws makes the loop terminate.